Every ad load and material download creates its cache directory on the spot: native, interstitial, video and HTML. This repeats disk work on each request and spreads one concern across several classes. The directories should be ensured in one place, with downloads still landing correctly.

Right now the same directory is made in several places. BaseAdxAd.loadAd calls mkdirs on the video and HTML roots when adType is 1. Otherwise it creates the interstitial root for type 2 and the native root for any other type. AdxDownloader.download then makes AD_NATIVE_ROOT_PATH again. NativeTemplate makes AD_HTML_ROOT_PATH again just before rangeDownload. These are file-system calls on every request, and each new ad type has to remember its own mkdirs. I am taking all of them out, along with the java.io.File imports that only they used.

The risk is that a download writes into a directory that doesn't exist. I still need to confirm that one shared point creates the directory first, whether that is the download path handling destPath or a setup step at config time. Otherwise this turns into quiet download failures. A test should start with no cache directories, then load each ad type: native, interstitial (type 2) and type 1 with its video and HTML. Each one's icon, image or HTML must end up saved.